The order-completion tracing in the subscribe helper keeps its message text in a local called `traceMsg`. Request beans for the ACS/MEM interface now also carry a `traceMsg` array of `TraceMsg` entries, so that local name reads ambiguously. It should be named for the order trace text it holds. The text sent to the trace proxy and the debug log output must not change.

Once the order response is back, the code builds a string starting with "now orderProduct over ". It appends `orderResp.getDescription()` when that is not null. It then passes the string into a `TraceMessage` along with `addMsg`, `level` and 4, and sends it through `EPGUOAProxy.getDevUoaProxy()`. When debug is on, the same string goes into `subsBuffer` behind the label " traceMsg = ". With request beans now exposing `getTraceMsg`/`setTraceMsg` for a `TraceMsg[]`, a plain string called `traceMsg` is easy to mistake for that trace data. It could also clash if this code later fills such a bean. Renaming the local to `orderTraceMsg` says what it holds.

I'll keep the rename strictly local: the declaration, the append, the constructor argument and the debug append. Nothing about behaviour changes. I'll keep the " traceMsg = " label in the debug text as it is, so anyone grepping existing logs still finds it. I still need to check that no later statement in this method uses the old name, or compilation will catch it. A test should check two cases: that the trace text stays "now orderProduct over " plus the description when one is present, and that it is just the prefix when the description is null.